The SOAP request classes, including the advance-details request envelope, are written against an in-house record layer (SerializableRecord / SoapRecord) rather than the ksoap2 serialization types they already partly use, such as PropertyInfo. They should work directly with ksoap2's serializable interface and object type, so they plug into the standard ksoap2 envelope and transport without the custom layer.

Today appGetAdvanceDetailsRequest implements the custom SerializableRecord and has a constructor that takes a SoapRecord. A null record leaves both fields null. If the request key is present, its child is cast to SoapRecord and wrapped in bGetAdvanceDetailsRequest. If the credentials key is present, the child goes into apiCredentials the same way. The class already imports ksoap2's PropertyInfo, so only the record abstraction sits outside ksoap2. My plan is to switch the class to KvmSerializable and the constructor and child casts to SoapObject. Everything else stays as it is: the null checks, the hasProperty guards and the property order, with the body at index 0 and the credentials at index 1. I am changing types only, not adding an adapter or wrapper, because the sibling request classes move to ksoap2 the same way.

These constructors now pass SoapObject children into other constructors, so bGetAdvanceDetailsRequest and apiCredentials must accept SoapObject as well. bGetAdvanceDetailsRequest is being moved in the same change. apiCredentials, in the auth package, still needs a look. Any remaining getPropertyInfo code that writes PropertyInfo's single-letter fields probably has to use type and name instead. A test should parse a SoapObject that contains both children, only one of them, and neither, plus a null record. It should check which fields end up populated and that a child that is not a SoapObject still fails the cast.